Many UI tests repeat the same block to open a home-grid entrance. It waits up to 5000 ms for the MainFragment tagged "40032", then taps the named item in its menu list. I want one shared step so every test opens an entrance the same way and a future change lands in a single place.

In OnlineConsultTest.open, like its siblings, the test logs in and then calls FirstScreen.idleUntil. Inside a lambda it looks up the fragment tagged "40032", casts it to MainFragment, and taps the named item in binding.rvMenu, all within 5000 ms and wrapped in assertTrue. Java lambdas need effectively final locals, so some tests hold the fragment in a one-element array and others assign it to a field. Some also build the entrance JsonObject by hand instead of calling FirstScreen.offerEntrance.

I'll add FirstScreen.tapHomeEntrance(activity, name). It does the wait, the tap and the assertion, and returns the MainFragment so tests that keep `home` can still assign it. That removes the array trick and the MainFragment import here. RecordCopyAndInvoiceTest, HospitalServicesTest, SwitchedJobsTest and the other tests switch to the helper, and the helper must keep the same timeout and fail the same way. PackagesTest still adds its entrance to every menuList itself, so that setup probably needs separate checking. The existing tests that open screens through the grid should keep passing unchanged.